On the product detail screen, images inside the HTML description stay blank after Picasso finishes downloading them. They should appear once loaded. The app also crashes if an image finishes loading after the user has left the fragment.

In the Picasso target's onBitmapLoaded, I call getActivity().getWindowManager() to measure the display. I then scale the bitmap into a BitmapDrawable, add it as level 1 of the level-list drawable `d`, set its bounds and switch to level 1. Two things go wrong here. First, the callback can run after the fragment is detached. Then getActivity() returns null and the dereference throws. Second, changing the drawable's level and bounds does not make the TextView re-lay out its spanned text, so `desc` keeps showing the placeholder at its old size.

The fix is an early return when getActivity() is null, since nothing can be displayed once the fragment is detached. After setLevel(1) I reset `desc` with its own text, which forces a new layout using the updated drawable bounds. Invalidating the drawable alone probably would not fix the height, because the span's size is only measured during layout. A test should check that the image appears in `desc` after loading, and that a load finishing after detach does not crash.